Every generated entity class wraps its calls to initExplicitAttribute and initDerivedAttribute in a cast to CExplicit_attribute or CDerived_attribute. These casts add noise across a large number of files and hide mismatches until runtime. The wanted outcome is plain assignments with no casts, so that the declared field type alone fixes the kind of attribute and any mismatch fails at compile time.

In CProperty_change__action_property, the static blocks fill actionPropertyDescriptionAttribute, descriptionAttribute, addedPropertyAttribute, deletedPropertyAttribute, descriptionXAttribute and actionIdAttribute. Each one casts the helper's result to the field's declared type. The casts are only needed because the helpers give back a less specific type. If initExplicitAttribute returns CExplicit_attribute and initDerivedAttribute returns CDerived_attribute, every cast becomes redundant. The field declarations then carry the type check, and a wrong pairing, such as a derived helper assigned to an explicit field, becomes a compile error. Today it would be a ClassCastException during class initialization. I still need to confirm in CEntity that both helpers declare those specific return types; dropping the casts depends on it.

The edit leaves the indices alone. The comment about derived description at index 0, explicit at 1, inherited definition at 2 and own attributes from 3 stays valid, as do indices 3 to 6. The same cleanup has to go through the other generated classes that use the pattern: CProperty, CPart_template_definition, the interconnect fabrication joint class, the 2D wireframe representation class and others. That includes callers qualified as CEntity.initExplicitAttribute. Any cast left behind still compiles, so the check is a full build plus a search for remaining casts. A test only needs to load these classes and confirm that each static attribute field is non-null and has the same index as before.